The logging in the network response handler, and in the push-message handler next to it, is bulky. It uses throwaway string locals and StringBuilder chains to build simple messages, which makes the code hard to read. It should be simplified into plain one-line log calls that emit exactly the same log output.

In the 200 branch of the response handler, the unsuccessful check assigns TAG to a local str before calling Log.i. The body check assigns the literal "NetworkController" to str2 and builds " response body  : " plus response.body().toString() with a StringBuilder before calling Log.e. I want each of these to become a single Log call with an inline concatenation, so the output text stays the same. Concatenating response.body() directly calls String.valueOf, which matches toString() because the null check guards it. I keep the literal tag instead of switching to TAG, since I can't be sure TAG holds the same value. That could be checked separately.

This is behavior-preserving. The existing comments stay. The first says the unsuccessful branch never runs for 200, and the second says this logs the ResponseBody object, not its text, so the one-time read below is left alone. I'm deliberately not fixing either quirk here. The FCM service gets the same cleanup. A test only needs to confirm that the log messages and the onSuccess path are unchanged.